The settings view model no longer builds against the rest of the app. The shared packages for settings entries, the event bus and the config manager have been renamed, and the `ConfigStore` flag accessors and `ModuleFacade` entry point have been renamed or consolidated. This file still uses the old names. The settings screen should compile again. It should read and write the same flags that `PreferenceUtil`, the settings fragment and the mine menu now use, so the "边听边存" and "个性化推荐" switches show the same state everywhere.

Today `SettingViewModel` imports its entry types from `settingitem`, `EventBus` from `eventbus` and `ConfigManager` from `appconfig`. Elsewhere in the project these now come from `setting`, `event` and `config`. It reads the playback flags through `ConfigStore.isDownloadWhileListen()` and `ConfigStore.isPersonalizedRecommend()`. It gates the personalized-recommend switch on `ModuleFacade.isEnabled` and walks `group.entries` when stamping positions.

`PreferenceUtil` now toggles `isDownloadWhenListen`/`setDownloadWhenListen` and `isRecommendEnabled`/`setRecommendEnabled`. The fragment and `MineMenuAdapter` read the same names, and other callers go through `ModuleFacade.impl`. If this file keeps its old readers, the build fails. Even if the old names still resolved somewhere, the switch here could disagree with the mine menu. So I'm moving to the new packages and the shared accessors rather than keeping local aliases. The personalized row is gated on `ModuleFacade.impl.isPlayerReady`, and positions come from `group.items`.

`setDayNightMode` is the awkward one. Its old `ConfigStore.setDayNightMode` call is being pointed at `ConfigStore.setRecommendEnabled(darkMode)`. That is what I'm about to write, but the name does not match the intent. A dark-mode toggle would then overwrite the recommend flag that `PreferenceUtil` also writes. I need to check what `ConfigStore` actually offers for day/night before settling on this. The `VIP_LISTENER` post after the save stays where it is.

The rest of the flow does not change. The download-while-listen switch still hides only once `setting_downloadWhenListen` reaches 10, with a missing key read as 0. Positions still follow the group index, so dropping the playback group still moves general to index 1. The list is still replaced whole through `items.update`. The fragment now calls `SettingViewModel.createFactory()` and `buildMineDataList()`, so I still need to check that this class exposes both under those names.

A test should pin down three things:
- Toggling through `PreferenceUtil` changes what the view model reports for both switches.
- The personalized row appears only when the player is ready.
- Group positions are 0/1/2 with the playback group, and 0/1 without it.

I'd also add one test for exactly which flag `setDayNightMode` writes, so that choice is checked rather than assumed.